Offline refresh only runs when a current or upcoming agent schedule is already stored, so an agent with no schedule, or a day-old one, never refetches it. The offline start and end dates also appear reversed. Refresh should run when the schedule is missing or stale, and the dates should read correctly.

Today `shouldRefresh` requires login, offline enabled for the instance, offline enabled in preferences, and `scheduleHelper.hasSchedule()`. That last check is true only when a stored schedule contains the current time or starts later. This is backwards for the refresh path: it is exactly when nothing is stored, or the stored data is old, that `loadUser` should run and fetch the schedule again. I'll make the fourth condition a staleness check: true when no agent schedule is stored or it is more than a day old. I'll update the doc comment to match and drop `hasSchedule` from `ScheduleManager`, since its only purpose here goes away. Any other callers of `hasSchedule` and the new `isStale` helper still need a look.

Separately, `getStartDate` returns `getCachedDate()` and `getEndDate` returns `getCacheExpirationDate()`. The displayed range probably comes out inverted, so I'll swap the two getters. Tests should pin down four things: `shouldRefresh` is true with no schedule, true at just over a day old, and false when fresh. The fourth is which cached date each getter returns.